Looking up a binary math operation by its function id or its character id can give wrong results when several threads call it at the same time. The first callers race to fill the lookup maps lazily, so one of them may see a half-filled map and get null for a valid operation. Concurrent lookups must always return the correct constant.

In EDvMathBinaryOp, funcByIdOrNull and charByIdOrNull both fill shared static maps lazily. One pass fills both maps, and whichever lookup runs first prepares the other as well. charByIdOrNull, for example, checks whether mapChars.size() is 0 and fills only in that case. Nothing guards this check-then-fill, so a second thread can find the map non-empty while the first thread is still putting entries into it, and get null for a valid id. Two threads can also fill at once, and the maps are probably plain non-thread-safe collections.

The smallest fix is to make both static methods synchronized. They then lock on the same class object, so a fill started from either method is finished and visible before the other method reads. Filling the maps eagerly in a static initializer would avoid the lock, but it means moving the shared fill logic. Both methods share that logic and I want to leave it alone. If any other code reads these maps directly, it still needs a look. A test should start many threads that look up every constant by both keys against fresh, empty maps and check that no lookup returns null.